Pattern runs that a machine is working on, including ones handing their buffer back, need to survive a world save and reload now that the mod is moving to NeoForge. The machine controller now stores these runs with the rest of its state. A run's serialization still uses the old platform's calls, which have unclear names. It takes no registry access, so it can't pass what item and fluid data now need. Runs should round-trip intact: same recipe, state, buffer, return position and face, and returning flag.

Today `PatternRun.save()` and `load(CompoundTag)` write and read six keys: Recipe, State, Buffer, ReturnPos, ReturnFace and Returning. They go through tag and utility methods with unclear names and take no registry provider. On the new platform, `PatternBuffer.save`/`load` already take a `HolderLookup.Provider`, because stacks now carry data components instead of raw NBT. The controller's save path also has `registries` in hand. So the run has to accept a provider and pass it down to both `RecipeStateModel` and `PatternBuffer`. `RecipeStateModel.save(tag, provider)` and `load(tag, provider)` probably need matching signatures; that still needs a look.

I'm keeping the key names exactly as they are, since the comment on `save` ties them to `load`. The rest is a straight move to the named equivalents: `putString`, `put`, `putBoolean`, `getString`, `getCompound`, `getBoolean`, `ResourceLocation.tryParse`, `Direction.byName` and `getName`. The one real change in shape is the block position. `NbtUtils.readBlockPos` now takes the parent tag and a key and returns an Optional, so I read it from `tag` with "ReturnPos". I fall back to `BlockPos.ZERO` when it's missing, so an absent position doesn't throw. That means a damaged or older-format entry probably hands back toward the origin rather than dropping the run. I'm not adding a guard for that, and it's worth keeping in mind. A run whose recipe id doesn't parse, or whose face name doesn't match a direction, still comes back null and is dropped. The returning flag is still restored after construction, because the constructor always starts a run as not returning.

A test should do a full round trip against a real provider. It should check that the recipe id, return position, face and returning flag come back unchanged, and that the buffer contents survive, including component-bearing items. It should also check that a bad "Recipe" or "ReturnFace" string yields null, and that a missing "ReturnPos" yields `BlockPos.ZERO`.